Several places that open the image alarm overlay call fragment-transaction methods through short, unclear single-letter names such as a(), c(), e(), h() and r(). This makes it hard to tell what each step does and hard to check the flow against AndroidX docs. These calls should use the standard, readable FragmentManager and FragmentTransaction methods, with behaviour unchanged.

In the method that opens ImageAlarmFragment, the code starts a transaction with a(), adds the fragment with c() using its simple class name as the tag, sets the enter and exit animations, pushes it to the back stack with e(null) and finishes with h(). Elsewhere it calls r(fragment) on a fresh transaction. The same pattern shows up in RecordPlaybackFragment2 and the verification fragments, where the matching readable forms are beginTransaction, add, addToBackStack, commitAllowingStateLoss and show. I map each letter to its named AndroidX method one for one. I keep commitAllowingStateLoss rather than switching to commit, so behaviour stays the same.

Two points need a look but lie outside this rename. setCustomAnimations is called after add, and in AndroidX that probably means the add does not animate. The show(fragment) transaction is never committed either. I keep the call order as it is. A test should check that the fragment is added under its tag and is on the back stack.